The Internet TV web view test clicks the back, forward and reload controls but only checks that views with those ids exist. It should also confirm that each control is an image button that actually shows an icon, so a missing or broken icon fails the test.

In the InternetTvTest the `button` helper looks up each control as a plain `android.view.View` by id, and the test clicks it with `run.click`. The helper is used for `iv_webview_back_button`, `iv_webview_forward_button` and probably the reload button. Because the lookup is typed as View, the test passes even when a control is the wrong widget or has no image. The user sees an icon, so the test should check for one.

I plan to keep the single helper and narrow its lookup to `android.widget.ImageButton`, then assert in an `also` block that `drawable` is not null before returning the button. That needs `assertNotNull` imported. This way every click site gets the check without repeating assertions. If a layout id points at a different widget type, the typed `findViewById` fails, probably with a ClassCastException, which is acceptable. The navigation assertions on `web.url` stay as they are.